In the home timeline, each thread row shows up to three comments and has a "show more" / "show less" toggle. Rows that should be independent affect one another. Binding any row resets the comment count, so a row the user has expanded collapses as others scroll into view. Clicking "show more" on one row keeps growing from whatever count another row left behind. Each thread's comment preview should expand and collapse on its own, so that reading one conversation never changes how many comments another row shows.

Right now the ViewHolder keeps no count of its own. It reads and writes HomeScreenCommentAdapter.numberComment, a var in the adapter's companion object, so every row shares one value. In bindItems, whenever clinicDocComments is non-null, the code sets that shared value to 1. The show-comment click handler then increments it while numberComment * 3 is below the comment count, and sets it back to 1 on the collapse branch. The companion's own doc comment admits that changing the value changes how many comments each list shows on its next count. So expanding row A and then scrolling a new row B into view resets A's state underneath it. Clicking in B can also start from A's count.

The root cause is state stored in the wrong place. The count describes one row, so it should live with that row. I'm giving the ViewHolder a private numberComment starting at 1 and replacing every read and write of the companion value in bindItems and the click handler with the holder field. The click lambda reads the field when the click happens, so increments persist across clicks for that holder only.

HomeScreenCommentAdapter probably uses the count itself, likely when deciding how many items to report, so it needs the value too. I'm passing it in as a new constructor parameter instead of letting the adapter keep reading the companion. I'm defaulting that parameter to the companion value so that other places constructing the adapter still compile and behave as before. Those callers still need a look later. I'm keeping the companion var as that fallback and rewording its doc so it no longer claims to be shared live state. Every construction of the adapter in this holder passes the holder's count explicitly: the initial preview, the expanded list, the full list and the collapsed preview. A related pattern exists in GroupCatagoryAdapter, where onItemClick is a companion value. It gets the same treatment there by capturing the handler into each instance when the adapter is created.

On edge cases, bind still sets the holder's count to 1. A recycled holder therefore starts collapsed, and the value no longer comes from a neighbour. The label logic is unchanged in shape. The initial text is "show more" when numberComment * 3 < size and "show less" otherwise, so a thread with three or fewer comments starts on "show less". Expanding switches to the full list once size <= numberComment * 3. Collapsing restores takeLast(3) and "show more". The initial preview still reverses the comments and takes the last three, so for c1..c5 it shows c3, c2, c1.

A test should bind two holders with more than three comments each and click "show more" on the first. It should then check that the second still shows three comments with "show more", and that binding or clicking the second leaves the first's count and visible list intact. It should also cover the full cycle on one holder: expanding step by step until "show less" appears, then one more click returning to three.